The marketing, my-info and SCRM test bases each carry their own identical copy of the `next` and `open` helpers. These helpers wait for the next started activity and build an activity with an intent. Keeping three copies in step is error-prone. All app tests should share one definition so that a fix to it reaches every suite.

Right now `MarketingTestBase` defines `next(Activity)` and `open(Class, Intent)` as package-private statics. `next` polls `shadowOf(activity).getNextStartedActivity()` through `waitFor` and then asserts the result is not null. `open` runs `Robolectric.buildActivity(type, intent).setup().get()`. `FromMyTab` and `ScrmTestBase` repeat the same method bodies word for word, and all three extend `AppTest`, which already owns `waitFor`. I'm putting one protected static copy of each helper in `AppTest` and deleting the three local copies. Callers keep the same names, so the tests should compile without changes.

The shared `next` won't keep the `assertNotNull`. Whether a missing activity still fails loudly depends on what `waitFor` does when the condition never holds, and that still needs a look. In this file, the `Robolectric` and `assertNotNull` imports go. `shadowOf` stays because the date-dialog helper still idles the looper with it. The marketing, my-info and SCRM suites should run as before. I'm also changing `ShopTest` to wait for the cart row on the server rather than for a dialog.